The credits service's balance is still a field that anyone, including the tests, can overwrite directly. The balance should only change through the service's own earning, spending and server-sync paths, so that every change goes through the same bookkeeping and the unlimited state is only ever set by the credits server's answer. The existing credit tests must keep passing against that public behaviour.

Today `CreditsTest` seeds the balance by writing to `service.credits`: 1 before the daily and permanent offer tests, 5 before the quota test, and `Integer.MAX_VALUE` before the premium test. Once the field is no longer reachable from outside the service, those assignments stop compiling. They also skip whatever bookkeeping the service does when the balance changes. So I want each test to reach its starting state through a public method. For the ordinary cases that is `adjustCredits`. Its sign convention appears to treat a positive amount as a charge, so passing -1 or -5 probably adds credits; I will note "earned" next to each call to make that clear. The null second argument matches how the `try...` methods are called, and what that argument means still needs a look.

The premium case is different. Setting the balance to `Integer.MAX_VALUE` by hand pretends to be the server. I would rather the test call `applyServerCredits(Integer.MAX_VALUE)`, the same path the real sync uses. Then `isUnlimited`, `hasCredits(1000)` and the daily offer are checked against state that only that path creates. The tests should still pin down the same outcomes as before: offers fail at zero, one credit is consumed per paid use, a permanent offer is charged only once, and the free daily quota counts down from 3.